The RecyclerView view holders under view.adapter.adapterclass have names that say nothing about their job, such as BYDArgentumSericeousVolatiliseHolder. Readers of adapters like BYDUpcountryDistinguishFlaskAdapter can't tell what a row shows without opening the holder. Each holder should be renamed after what it displays, with every adapter updated to match and behaviour unchanged, so the adapter code reads clearly.

BYDUpcountryDistinguishFlaskAdapter binds one holder per row. It inflates byd_stun_symphile_thallious_mainthreeadapter, casts the holder back in onBindViewHolder and calls showMainThreeAdapterHolder(position, join). BYDDuliaEradiateGesticularAdapter uses the same holder class with the same layout for its cancel reasons, so this holder is a generic single-text option row used in popups. I'll call it BYDPopupTextOptionHolder. I'm keeping the method names, such as showMainThreeAdapterHolder, and the layout resource names as they are. Renaming those too would make the change wider and riskier, and the goal is only clearer holder class names.

A pure rename has to move in lockstep. The holder class and its file get the new name, and every import, constructor call and cast has to follow. If one is missed, the build fails or a ClassCastException shows up. The same applies to the other holders I'm renaming: BYDPostImageHolder, BYDUserSkillLevelHolder, BYDOrderMessageHolder, BYDExpressionHolder and BYDFollowedUserHolder. I'll search the whole project for the old names, including any reflection or XML that refers to them. There is no new behaviour to test. A clean compile, plus opening a screen that uses each adapter to confirm its rows still bind, should be enough.